The sleep tracker screen builds its start and end times and its from/to dates with plain String.format calls, which use the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, the "%02d" padding can produce native digits instead of 0–9. Those strings are shown in the fields, saved to preferences and read back later, so they no longer look like "07:05" or "2024-03-09". The times and dates should always come out with ASCII digits, whatever the device language.

Right now each picker callback in ComingSoon_sleeptracker formats its values with String.format and no locale. The two time pickers write "%02d:%02d" into edt_from_time and edt_to_time. The two date pickers build year-month-day with "%02d" for month and day in edt_date_to and edt_date_from. The text is then read straight back out of the field and saved through AppPreferences. KEY_DATE_To_SleepT and KEY_DATE_FROM_SleepT are two of those keys, and the time values are saved under their own keys. A comment says ValidateCode reads the wake-up key back. Without a locale, Formatter uses Locale.getDefault(), and under some locales it emits localized digits. A saved value could then fail to parse or fail to match what the rest of the code expects.

The simplest fix is to pass Locale.US to each of these String.format calls. I could instead build the strings by hand or wrap them in a helper. But passing a locale stays close to the existing code and matches the approach I'm taking in the exercise tracker, profile, mood track and mood graph screens. In those, the formatting that feeds saved or sent values gets the same treatment, and SimpleDateFormat gets Locale.US too. The year part here comes from string concatenation of an int, and that already produces ASCII digits, so only the padded pieces need the locale. The unused java.sql.Time locals stay as they are, since they don't affect the output. I also need to add the java.util.Locale import.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that picking 7:05 gives "07:05" and that picking March 9 gives a date ending "-03-09". Both the field text and the saved preference value should hold only ASCII digits.